When a user taps "My Accounts" with a saved, non-empty token cookie, remember-me and fingerprint all enabled, the app should ask for their fingerprint before opening the e-banking menu. The explanation beside that branch should say so, so maintainers are not misled about this login flow.

In the "My Accounts" branch of the click handler, the comment says that a non-empty EbankingLoginChooser.tokenCookie together with remember-me and fingerprint opens section 3 of MenuPage directly. Every other state opens EbankingLoginChooser with forFirstLogin set to true. That description no longer fits the intended flow. In that one case the user should be asked for their fingerprint first, and only a successful check should lead into the e-banking menu. I keep the condition checks as they are and rewrite the comment so it describes the prompt-then-menu path. I describe the destination as the e-banking menu rather than a section number, because the number is easy to get wrong.

The fingerprint prompt and what happens after it probably live in other files, and those still need a look. A test should pin down three things. With all three conditions true, the fingerprint prompt appears. Success on that prompt reaches the e-banking menu. A null or empty tokenCookie, or either setting turned off, still opens EbankingLoginChooser with forFirstLogin true.